On Android 9 and later, the pictures provider never notices when the device joins or leaves Wi-Fi after startup. It keeps whatever state it read when it was created, so Wi-Fi-dependent behaviour goes stale until the app restarts. The provider should follow Wi-Fi connection changes on current Android versions as well as on older ones. Existing behaviour on older devices should stay as it is.

WifiStateListener reads the Wi-Fi state once through a connectivity query when it is created. After that it updates only on WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION, taking EXTRA_SUPPLICANT_CONNECTED and treating a missing extra as disconnected. Android 9 and later no longer send that supplicant broadcast, so on those versions the initial value is never refreshed. I'll also listen for ConnectivityManager.CONNECTIVITY_ACTION in the same IntentFilter. When it arrives, I'll ask ConnectivityManager for the TYPE_WIFI NetworkInfo and set connected only if the info is non-null and isConnected(). I'm querying rather than reading extras from the connectivity intent because that intent describes whichever network changed, not Wi-Fi specifically. It also matches how the initial state is read. The supplicant branch stays in place so older devices behave as before, and the class comment needs to say why both broadcasts are handled.

The test helper setWifiConnected already sets the shadowed TYPE_WIFI NetworkInfo. It should send only a bare CONNECTIVITY_ACTION broadcast, so the tests use the path that newer devices actually take, and the WifiManager import can go. Tests should check that the listener reads connected and disconnected correctly after that broadcast, with no extras attached.